On the good-friends list, tapping a friend's photo opens a detail block showing sex, school and city. When several rows exist, those details often appear in the wrong row, not the one tapped, because the reply lands wherever the adapter last bound a row. Also, when a row that had its details open is reused for another friend, the open block stays visible under the wrong person. Tapping a photo should show the details in that friend's own row. A reused row should start with its details hidden.

GoodFriendAdapter keeps a single `viewHolder` field that getView reassigns on every bind. The photo click listener opens `viewHolder.gone_ll`, and the HTTP callback writes sex, school and city into `viewHolder.gone_sex` and its siblings. That field holds the holder of whichever row was bound most recently, not the row that was tapped. After rows 0 and 1 are bound, tapping row 0 opens and fills row 1's block. Nothing in getView resets `gone_ll`, so a recycled convertView keeps its block open for the next friend.

The click listener has to capture the holder for this bind. I'll put it in a final local. The callback also needs to know which row to fill, so I'll add a `detailHolder` field that the click sets before it fires the query, and point the callback at that field. I could pass the holder through the request instead, but the callback interface doesn't seem to carry any context. A "last tapped row" field is enough here, since the user taps one photo at a time. In getView I'll set `gone_ll` to GONE on every bind, before the listener is attached.

The test should bind two friends, "2" and "3", with type "3", tap row 0's photo, and check three things: row 1's block stays GONE, row 0's school text fills in with the server's value, and rebinding row 0's view at position 1 hides the block again. The school text should be "学校:人大附中", which probably depends on the test server's data, so I'll need to confirm it there. The view is filled only after the reply arrives, so the test must wait for it rather than check right away.